Two MStar camera tests each spell out the same four steps to reach a camera video's playback: open the album, switch to videos, wait for the one listed video, then tap it and take the intent it starts. The steps are copied line for line, so any change to how the album lists or opens videos has to be made twice and can drift between the tests. The tests should share one description of that path.

Right now both playsCameraVideo and playbackPlaysAgainAfterLeavingAndComingBack do the same sequence by hand. They call openAlbum(0) and click R.id.select_video. They wait with Host.idleUntil until grid's adapter holds exactly one item, giving it up to 15000 ms. Then they click the first view holder's itemView and read shadowOf(album).getNextStartedActivity(). The only difference is where the intent ends up: one keeps it in a local variable and checks it with assertNotNull, and the other passes it straight to Robolectric.buildActivity for PlaybackActivity.

I'll move those steps into a private helper, tapCameraVideo, which returns the started Intent and throws Exception like the tests do. Making it return the intent, and not the built activity, keeps both callers working. playsCameraVideo can still assert the intent is non-null before building, and the other test builds an ActivityController so it can pause and stop the activity early. Camera setup, meaning Host.camera with the MSTAR family and addVideo, stays in each test. It is what the test is about, and other callers might add more or different videos. The helper's wait for exactly one item quietly assumes a single video, which is worth noting in its comment.

This is a pure refactor, so no new test is needed. Both tests should keep asserting exactly what they assert now. The chat tests are getting the same treatment elsewhere, with their shared setup moved into a helper of their own.